Several fragments import androidx's ContextCompat under the alias ColorResources and then use it to load drawables, not colors. The alias misleads readers about what the calls do. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now ShiftImplantsFourthPageFragment, like a number of sibling fragments, imports ContextCompat as ColorResources. The only use here is ColorResources.getDrawable(ctx, ...divider_confirm_list)!!, passed to DividerItemDecoration.setDrawable. The name suggests a color helper, yet it fetches a drawable. A grep for ContextCompat misses these sites, and a reader has to check the import to know what is called. Adding a second, clearer alias would just swap one indirection for another. Dropping the alias and importing ContextCompat plainly is the simplest fix. It leaves the bytecode as it is.

The same alias appears in several other fragments, including the verify-counter, shift-counter, verify-tension, report-interruption, demolition-grip, power-increase and search-supplies ones. Each import and call site needs the rename, or that file stops compiling. The existing !! and its "throws if the divider drawable cannot be loaded" comment stay as they are. So do the hard-coded resource ids in some files. Those are separate concerns. The compiler is the real check here, and a clean build shows every usage was renamed.